Every device protocol builds its outgoing command frame by hand, repeating the rule that the frame key is the command number plus one. The arm band protocol also keeps its own helper for this. That rule should live in one place, so the protocols cannot drift apart and new protocols get it right.

Right now each protocol's receiveApiCmd ends by calling m_protocolBaseCallBack.writeBleData(buildFrame(cmdNumber + 1, payload), this). FBKProtocolArmBand does the same through a public static cmdKey(FBKArmBandCmd) that returns cmd.ordinal() + 1. Because cmd there comes from FBKArmBandCmd.values()[cmdNumber], its ordinal is just cmdNumber, so the key is the same as in every other protocol. I'll put a protected writeCommand(cmdNumber, payload) on FBKProtocolBase that holds the "+1 key" rule, with a short comment noting the device replies with a frame starting with that key. Then every subclass calls it.

I'm choosing a base-class method over making cmdKey shared, because the key rule and the write always go together. cmdKey is public, so I still need to check whether anything outside the arm band protocol calls it before I delete it. A test should check that each protocol writes exactly the same bytes as before for a sample command and payload, with the key byte equal to cmdNumber + 1.